On the my-evaluation page, both the 9000 notification and a successful re-login (code 104) only call notifyBack, so the list never reloads. The page should fetch its first page again in both cases, and re-login should clear the session the same way the other fragments now do.

Right now the handler in JkxQueryMyEvaluationFragments casts frameView to MyEvaluationView2 and calls notifyBack for code 9000. It does the same for code 104. In the 104 branch it first sets NetManager.sessionCookie to null and stores the new session id in UserInfo. After that it calls clearFragmentNoCur. The other fragments are moving to one field, NetManager.sessionId, and sessionCookie probably goes away, so this file has to clear sessionId as well or it may no longer compile. The 104 branch should still store the new id in info.sessionId before the reload.

For both codes I want the view to reload rather than only be notified, so I'll call MyEvaluationView2.requestFirstPage. That follows how the friends and hospital fragments retry their request after re-login. The 9000 case still leaves the fragment stack as it is, and only 104 calls clearFragmentNoCur. A test should check that after a 104 message sessionId is null, the new id is stored, and requestFirstPage is triggered. For a 9000 message it should check that requestFirstPage is called and the stack is untouched.